When a request has no entity, request classes build the body from an unclear null-sentinel constant, aFb.write, where Gson's standard JsonNull value would say what is meant. Every such call site should use the well-known null JSON element, so the body code is easier to read and maintain.

Right now GetMsgListRequest's body method makes an aES instance. When requestEntity is null, it serializes aFb.write through IconCompatParcelizer. Otherwise it serializes the entity with its runtime class. The name aFb.write is unclear and says nothing about what it is. From how it is used, it is probably the JSON null element, so the null path likely produces "null". I want to replace it with JsonNull.INSTANCE and swap the import from app.transfer.aFb to com.google.gson.JsonNull. I am not wrapping or aliasing the old constant, because only a direct reference to Gson's own singleton makes the intent obvious. Before I swap, I should confirm that aFb.write really is that element, so the output does not change.

The same pattern appears in many request and task classes, and also in ConversationMessageComponentEntity. All of them need the same change so no reference to aFb is left. TransferForPaymentRequest sits inside the app.transfer package and used aFb without an import, so it needs a new JsonNull import. A test should check that a null entity still yields the body "null" and that non-null entities serialize unchanged.